On the register screen, clearing the LeverEdge code error hides the error message but still leaves an empty gap where it was. The form should close up around the missing message so the layout looks clean with no error present.

Right now `resetError` in `RegisterActivity` puts the default rounded-border drawable back on `register_input_leveredge` and calls `invisible()` on `register_error_leveredge`. Invisible only hides the view: it still takes its place in the layout, so a blank strip stays under the input after the error is cleared. The project's utils probably already provide a `gone()` extension next to `invisible` and `visible`. Using it removes the view from layout entirely, and `setError` can bring it back with `visible()`.

This needs only a change to the import and the call. I still need to check the XML's initial visibility for the error view. If it starts as invisible, the first render would still reserve the gap, so it should probably start as gone. A UI test should check that after `resetError` the error view is GONE and the input's background is the default border. After `setError` the view should be VISIBLE again.